The SoftPOS handling in MainActivity stores values in local variables that are used exactly once and never again. Examples are the NFC enabled flag in the isNfcAvailable handler and the EMV reader instance. Inline these values so the code reads more directly. Behaviour must not change.

In the method channel handler for SOFTPOS_CHANNEL, the isNfcAvailable branch puts nfcAdapter?.isEnabled ?: false into isEnabled and then passes it to result.success. In the tag handling path, an EmvCardReader is built on isoDep and held in emvReader, and its only use is the next line, which calls readCard(). Neither local gets a second use or adds anything for readability, so I will write each as one expression. I am not going to touch the rest of the channel, such as initializeProvider, or the runOnUiThread block.

Behaviour has to stay exactly as it is. The null adapter case must still fall back to false through the elvis operator. The card is still read on the same thread and then handed to the UI thread, where the null check decides the result. The evaluation order does not change, and the reader object is still created once per read. No other code needs to change. The existing checks still apply: isNfcAvailable should return false when no adapter is present and should report the adapter's enabled state otherwise, and a successful card read should still reach the UI branch.